On the home screen, the banner ads and album paging misbehave. As soon as the server's ad list arrives, the banners still on screen (built-in or cached) act as the new ads before those ads' pictures are even shown. Ad picture downloads are counted from more than one thread, so a round can end without the new list being saved or shown. And when a "load more" pull fails, the page number stays raised, so the next pull skips a page. Banners should match the ads they show, and a failed page should be asked for again.

Today the ad-list callback stores the server's response straight into appAdInfo when its ad list is non-empty, then posts message 4. Message 4 checks the result code and calls downloadAd, which walks the list on a worker thread, counts images that are already on disk or have just been downloaded, and, once the count reaches bannerCount, saves the list to banner_list and posts message 13 a second later to rebuild the flipper. During that whole window, appAdInfo already holds the new ads while the flipper still shows the old pictures. Anything that reads appAdInfo for the visible banners, probably the click target and whatever toggles iv_viewflipper, then treats a built-in banner as if it were a new ad.

My fix is to keep the server's list in its own field, newAdInfo, until its pictures are actually shown. Message 4, the worker loop and the banner_list write all read newAdInfo, and message 13 assigns appAdInfo = newAdInfo just before updateViewFlipper(true). That way the visible pictures and the list that describes them switch together on the main thread. I could instead delay the save and keep writing one field, but the download pass needs the new list well before the flipper changes, so two fields is the plain answer. The existing rule that an empty server list is ignored stays as it is.

The counter is the second problem. downloadCount is a plain int. It is incremented on the worker thread for files already present, and inside the download callbacks for fresh ones, and then compared with bannerCount. Two increments can interleave so that the equality is never seen, and then the banner is neither saved nor refreshed that round. It could also be seen twice. An AtomicInteger, reset with set(0) in downloadAd and checked with incrementAndGet() == bannerCount, gives each increment a distinct value, so exactly one caller sees the final count. That is simpler than synchronising both sites.

Paging is the third problem. onFooterRefresh does page++ and calls getAlbums. The two failure paths in the handler reset the adapter only when page == 1 && needFresh, and never undo the increment. A failed page 2 therefore leaves page at 2, and the next pull asks for page 3. Counting the page only after success would mean threading the next page into getAlbums. It is smaller to lower page in both failure paths when page > 1 && needFresh. The needFresh guard matters because an offline year tap posts the failure without having requested any page, and decrementing then would walk page backwards. The page > 1 bound keeps a failed first load at 1. The footer comment should say that a failure lowers the page again.

The sibling screen with the same structure needs the same three changes: its own newAdInfo, an atomic counter, and the page decrement in its two failure cases. It also has a measurement message, 101, that should re-post itself after 200 ms if the first tab still measures zero.

For tests, I want one where the banners are checked while the new list has been saved but message 13 has not yet fired. Swiping to the first built-in banner should show iv_viewflipper as GONE, and after idling one second it should be VISIBLE. For paging, the test stops the server, pulls up twice until the network-bad tip appears, restarts the server, and pulls once more. The grid should then hold 8 items, with the titles at positions 6 and 7 coming from the next page and not from a skipped one.